When a RealtimeThread is created on an unusable physical memory area (VT, LT or immortal physical memory) and start() throws IllegalStateException, its logic must never run afterwards. Today the test only checks that the exception is thrown. It should also confirm that nothing executes later.

The test builds VTPhysicalMemory, LTPhysicalMemory and ImmortalPhysicalMemory objects with a type and a size of 4096. For each one it asserts that enter() and RealtimeThread.start() throw IllegalStateException. The thread's logic is an empty lambda, though, so a start() that throws but still launches the thread, or one that schedules the logic before it checks the area, would pass unnoticed. The likely cause is a start path that validates the memory area too late or does not roll back. That needs a look in RealtimeThread.start.

To make a stray run visible, each thread's logic will record its area into a shared AtomicReference. After the loop the test waits briefly and asserts that the reference is still null. A fixed 50 ms sleep is a compromise, because there is no event to wait on for something that should never happen. A latch cannot help here. If the start code turns out to leak a run, it needs a fix so that the exception is thrown before any thread is scheduled.